The shared field screen's action button is driven by view-model state named `messages` and `loading2`, and a title property is named `linkTarget`. None of these names says what it controls. That makes the button's text and visibility hard to follow and easy to misuse. Each name should describe what it drives, and behaviour should not change.

Right now BaseFieldFragment observes `viewModel.messages` and passes each value to `setMessage`, which sets the action button's text. It also observes `loading2` and passes the value to `setEnabled`. Despite that name, `setEnabled` only toggles the button between VISIBLE and GONE; it never enables or disables anything. In the view model, `messageEvents` and `loadingState` back those streams, `setLoading2` posts visibility, and `linkTarget` holds a screen title. `loading2` is easy to confuse with the real `setLoading`. I'm doing a pure rename, with no change to types or threading, so every subclass keeps working the same way.

The fragment gets `actionText` and `actionVisible` observers, renamed to `setActionText` and `setActionVisible`. Inside `setActionText` the parameter now shadows the button's `text`, so the body needs `this.text = text`. The view model renames its fields to match and turns `linkTarget` into `screenTitle`. The callers also need updating: QuestionnaireDocumentsViewModel, DocumentOnlineViewModel, QuestionnaireFillViewModel, and the Java StepperViewModel, which reaches the field through the generated `getActionTextEvents()` getter. No test should need new assertions. One test would help: the button should still show the posted text and switch between GONE and VISIBLE with `actionVisible`.